The Dagger component for the Evolt scan results screen, along with its sibling components, calls helpers with opaque single-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. Nobody reading these classes can tell which check runs where, or that the presenter is meant to be a cached single instance. The calls should use the descriptive, conventional Dagger names so the builder argument checks, the component-provided null checks and the presenter caching are obvious at a glance. This should be consistent across all the components without changing what they do at runtime.

Today the Builder's `module` and `component` setters wrap their arguments in `Preconditions.b`. The presenter provider is built by passing the module factory, which takes the user session, Evolt repo and analytics providers, into `DoubleCheck.d`. Each nested provider, such as `UserSessionProvider`, `EvoltRepoProvider` and `AnalyticsProvider`, returns its dependency through `Preconditions.d(component.getX())`. The same `d` call wraps the session that `inject` reads straight from `userComponent`. The names say nothing. From how they are used, `b` checks a builder argument, `d` checks a value the parent component returned, and `DoubleCheck.d` makes a cached provider. These are probably the standard Dagger `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`.

I'll switch every call site to those descriptive names rather than add local wrappers or comments. That keeps the code matching what Dagger normally produces, and any reader familiar with Dagger will recognise it. I still need to confirm that `Preconditions` and `DoubleCheck` on the classpath expose exactly those names with matching signatures. If they only exist under the short names, nothing compiles. The rename has to be applied together in `DaggerEvoltScansComponent`, `DaggerCustomGroupDetailsComponent`, `DaggerCustomGroupsComponent`, `DaggerMemberAppointmentComponent` and any other component still using the short forms. Otherwise the codebase ends up mixing both styles.

Behaviour should not move. The initialization order stays the same: providers are created before the presenter factory that captures them. `inject` still sets the presenter first and the session second, as its comment describes. A test should check three things. Passing null to a Builder setter fails immediately. A null returned from the parent component's getter fails when the dependency is requested. Repeated `presenterProvider.get()` calls in one component return the same instance.